Request codes for launching activities for results are bare integer literals scattered across activities and fragments. In FragmentScoreOrAudit, the code for opening the score/audit detail is one such literal. It should use a shared, named code so collisions and mismatches between launch and result handling are easy to spot.

In goToDetailActivity, FragmentScoreOrAudit logs isGrade and sets it on the performance object. It then calls PerformanceScoreOrAuditDetailActivity.startActivityForResult with the host cast to PerformanceScoreOrAuditActivity, mInActivityType, the performance object, and the literal 10009. The same pattern appears elsewhere: 10001 for office detail, 10015 in BackFragment, 10017 and 10018 for the weekly report editors. Because each literal is written separately, nothing stops two screens from reusing a number, and a mismatch between caller and handler is hard to notice.

I'm moving these into one central class, ActivityCodeManager, and referencing SCOREORAUDIT_FRAGMENT_REQUEST_DETAIL here. The constant must keep the value 10009. Whatever checks this result, probably in PerformanceScoreOrAuditActivity's onActivityResult, still needs a look: it should compare against the same constant rather than a literal. A test should confirm that the detail result is still routed and handled after the swap, and that all the codes in ActivityCodeManager are distinct.